When a sales rep adds a new line to an order in the telesales order editor, the product is looked up by its part number. Nothing checks today that this lookup brings back a price. An item sold by the store only through its master catalog's default price list, not through LISTPRICE, could come back from findProduct with no default contract price, and the editor would then show an unpriced line. The test suite should cover this: a part-number lookup for such an item must return exactly one product carrying its offer price and currency.

The test sets up a store 10001 with orders, a LISTPRICE row for entry 3001 at 5 USD, tickler reasons and so on. It then drives telesales commands through `perform` and checks the database and the returned model objects. The order-editing scenario ends by checking that an ORDERITEMS row was written for member 5001, entry 3001, quantity 2.0 and a total of 10. It then closes the active store so the next logon starts clean. Nothing after that asks what the client sees when it validates a new line's part number, and nothing exercises pricing that comes from an offer instead of LISTPRICE.

The path I worry about is the order editor calling `com.ibm.commerce.telesales.findProduct` with a SkuCode criterion. The returned product's `getDefaultContractPrice` feeds the line's unit price. In a real store that price comes from the trading position container tied to the store's master catalog through STORECAT and CATGRPTPC, then OFFER and OFFERPRICE. If any join in that chain is missing or wrongly keyed, the product comes back with a null price. The existing fixture would never catch that, because 3001 is priced only through LISTPRICE.

So I want a second catalog entry, 3002 with part number SKU-2 and description "Red pen". It belongs to the store through STORECENT. Its only price is 7.50 USD in an offer (9111) under a default trading position container (9101). That container is attached through CATGRPTPC to a catalog 10101, which STORECAT marks as the master catalog of store 10001. I use catalog group 0 and store 0 in CATGRPTPC, which is probably how a catalog-wide default price list is recorded. That is the shape I am trying to mirror. I deliberately give 3002 no LISTPRICE row, so any price that comes back must have come through the offer chain. The new IDs have to stay clear of what the fixture already inserts, so I pick them in ranges the existing rows don't use.

I put the lookup right after the order-item assertion and before the active store is reset. The rep is still logged on for store 10001 as wcsadmin, working on behalf of 5001, which is the context a real validation runs in. The criteria set SearchItem true, so the item itself is searched for. They also set GetPromotions false, so promotion handling can't change the price or the result.

The assertions pin down three things. Exactly one product matches SKU-2. The default contract price is not null, and if it is, the message is the product's string form so the failure shows what came back. The unit price together with the product's currency reads "7.50000 USD". I compare against that string form, not a rounded number, because I want the scale the client actually gets to be fixed as well. It probably follows the OFFERPRICE column's scale. If a later change drops the scale or the currency, the test should say so.

No production code needs touching for the test itself, but if it fails, the fix belongs in the product lookup's price resolution, not in the fixture. The helpers `found`, `criteria` and `call` are already used elsewhere in this class, so the new check reuses them without new plumbing.